In the work order photo upload chain, the file produced by the second compression step is held in a variable named `file1`. The name tells a reader nothing about what it holds. Rename it for readability, with no change in behaviour: the same local path, base64 value, upload key and bucket.

Inside the `flatMap`, the code rebuilds a `File` from `info.localPath` and runs `PhotoUtil.compress` on it again. It stores the result's absolute path back into `info.localPath`, encodes that result to base64 with `PhotoUtil.toBase64`, and uploads it through `UploadUtils.uploadFileBykey`. The upload key is "proof-trans/" plus the file's name, and the bucket is "zylh-tickets". The intermediate is called `file1`. Next to `file` and the lambda's `compressedFile`, that name hides the fact that it is a second compression.

I'm naming it `recompressed`. That says what it is and keeps it apart from `compressedFile`. Every use of it gets the new name, and nothing else changes, including the casts of `context` to `Activity`. Whether compressing twice is needed at all is a separate question, and I'm leaving it for now. A similar local rename is going in elsewhere alongside this one. Since nothing behaves differently, no new test is needed. Any existing check on the upload key and `info.localPath` should still pass.